Early in a season, the player details screen breaks on the stats charts. When no team leader has a hit, run or home run yet, or a pitcher has given up no hits and has a zero ERA, the pie ratios divide by zero. Also, each update stacks another value line under the team labels. The charts should show sensible full-size slices in these cases, and each label should show only its caption and the current value.

In BatterPieChart and PitcherPieChart, each slice's scale is a ratio computed in double against the team leader. For batters, the batter's value is divided by the leader's best. For pitchers, the lower-is-better stats (hits, WHIP, ERA) divide the leader's value by the pitcher's. A zero divisor therefore gives infinity or NaN, and that ends up as a view scale. This happens with a leader at zero early in a season, or with a reliever who has a clean record. I plan to guard each ratio so that a zero divisor yields 1. In both cases the player is at least level with the leader. That is better than clamping NaN afterwards, because it states the meaning at the point of the division. The team labels currently append to their own text, so a second update adds another line. They should rebuild from the layout's caption, the first line, and replace the value. For pitchers, the bold flag also needs clearing on labels where an earlier update set it.

The test starts details for a batter with a single at-bat and asserts the HR pie scale is exactly 1. It then calls updateStatsChart again and checks that the label reads "HR\n0" and not two value lines. For a reliever after one inning with no hits, it checks that the ERA and hits pies are at scale 1.